The orientation-aware auth page config holder is hard to read. Its two fields are called primaryConfig and secondaryConfig, and only trailing comments say which one is portrait and which is landscape. The getConfig lookup compares the screen orientation against the bare literals 1 and 2. A reader has to already know that these mean portrait and landscape in Android's configuration values. This is a readability cleanup, and behaviour must stay exactly the same. Each orientation should still get its own config, fall back to the other one if its own is missing, and get a default config otherwise. The expiry/release logic must also be unchanged.

Right now the holder stores two AuthPageConfig references, primaryConfig and secondaryConfig. The setConfigs method already takes parameters named portraitConfig and landscapeConfig and assigns them to those fields, so the meaning is clear in one place and hidden everywhere else. getConfig branches on screenOrientation equal to 1 or 2. For either value it returns the matching config if present, and otherwise the other one. Any other value, or both configs being null, produces a fresh default from AuthPageConfig.Builder. releaseIfExpired compares the given timestamp with both stored timestamps, treating null as 0. It refuses to clear if either config is newer, and otherwise nulls both.

I want to rename the fields to portraitConfig and landscapeConfig and replace the literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which are 1 and 2. That means importing android.content.res.Configuration. I'll also rename the local timestamp variables to match. I'm keeping the if/else structure and fallback order as they are rather than restructuring into a switch or a map keyed by orientation. The goal is clarity without any risk of changing semantics, and two fields are simpler than a map. Inside setConfigs the parameters now shadow the fields, so the assignments must use this. The code already does this, but I'll confirm the timestamp-setting code below still refers to the parameters. Callers of getConfig probably pass getResources().getConfiguration().orientation, and I'll check that. If anything passes ORIENTATION_UNDEFINED (0), it still gets the default config as before.

A test should check several things. Orientation 1 returns the portrait config, and falls back to landscape when portrait is null. Orientation 2 does the reverse. Any other value, and the case where both configs are null, gets a non-null default. releaseIfExpired with an older timestamp leaves both configs in place.